When a pivot table's location is typed as text, as the wizard's location page takes it (for example "Sheet2!B2"), the table is not placed at that cell. The text should resolve to that cell, so the pivot table lands on the named sheet at the named position.

When the parser checks whether typed text is a reference, it evaluates the parsed formula through engine.evaluate with the sheet, getCol(), getRow() and false. It then accepts the text only if the resulting Operand reports isCell(). One path returns the result when (parseFlags & 7) != 0, and the other fills range from the operand. A location like "Sheet2!B2" probably fails here. Under the current evaluation mode the operand probably comes back as something other than a cell reference, so the pivot location never resolves to B2 on the second sheet. I plan to pass one more argument, true, to evaluate at both call sites. Both sites make the same kind of check, so fixing only one would leave the other path broken. How evaluate treats that argument, and every other caller of it, still needs a look so that ordinary formula evaluation behaves as before.

A test should build a two-sheet book with a small list starting at A1 and set the location type to an existing sheet with the location "Sheet2!B2". It should then apply the definition and assert three things: the second sheet holds one pivot range, and the table's bounds start at row 1 and column 1.